The Dagger provider classes in the mobile-services DI package, such as AvailabilityProvider, implement an unclear marker type, dagger.internal.e. They expose only a static method that calls dagger.internal.d.d. Dagger cannot use them as factories. They should be proper typed factories that the generated graph can instantiate and call.

Right now AvailabilityProvider implements dagger.internal.e with no type argument. Its only member is the static provideAvailabilityService, which calls AvailabilityModule.INSTANCE.provideAvailabilityService() and wraps the result in dagger.internal.d.d. Nothing tells Dagger what the class produces. There is no get(), no declared constructor and no create(), so the generated component probably has no way to hold one as a provider binding. The names also hide what the null check does.

I am making it implement dagger.internal.Factory<AvailabilityChecker>. The class gets a public no-arg constructor, a get() that delegates to the static method, and a static create(). This is the usual factory shape. I keep the static method because generated callers may still reach it directly. The wrapper becomes Preconditions.checkNotNullFromProvides, and the doc comment is updated to match. The module has no inputs, so the factory needs no Provider fields. The sibling providers need the same treatment, and the ones that take a Context or a TopActivityHolder get Provider-typed fields. A test should check that get() returns the module's checker and that a null from the module fails the check.